Changing the hotel password to a value with characters such as "&" (for example "harbour&77") does not work end to end. The password does not reliably reach the server intact, and the silent re-login from the splash screen can then fail. Any printable password should work when changing it, when storing it, and when logging in again automatically.

Right now ChangePasswordActivity and SplashScreenActivity both send their requests through CommonPostData.getResponseGet. Before that, they only replace spaces with "%20". The splash screen builds its login query by concatenating the stored email and password into the URL without any encoding. So an "&" in the password splits the query and the server sees a truncated value, and a "+" would probably come through as a space. My fix is to send these calls through getResponsePost and wrap the stored email and password in Uri.encode when building the splash login URL. I also need to check how ChangePasswordActivity builds its update URL, to be sure the new password is encoded there too. That activity will save the trimmed password, so what it stores matches what it sends.

The account test currently uses "harbour77", which never exercises any of this, so I'm switching it to "harbour&77". The test checks that the old password is rejected ("Incorrect password") through the ask helper. I'll make that check go through CommonPostData.getResponsePost, parsed with JSONObject, so it uses the same request path as the app. The test should pin down three things: the change succeeds, the splash re-login reaches BookingsListActivity, and the stored preference is exactly "harbour&77".